The admin home screen's "send notifications" flow is hard to read and easy to break. It has a channel chooser (Both / Sms / Notification / Cancel) and three target lists. Their arrays, adapters, builders and dialogs carry numbered names like option1, builder6 and dialog3, so nothing ties each one to its channel. The local named `dialog` also clashes with the listener parameter of the same name, which needs a warning comment to explain.

I want names that say which channel each piece belongs to. The menus must route exactly as they do today. Similar numbered names in other screens' request code should get the same cleanup.

Today the send-notifications tile shows dialog1, built by builder6 over option1: Both, Sms, Notification, Cancel. From that chooser, index 0 opens dialog3, built by builder8 over option3, which is the "Both" list. Index 1 opens dialog2, built by builder7 over option2, the SMS list. Index 2 opens `dialog`, built by builder5 over `option`, the notification list. The numbers give no hint of this mapping. The class comment has to spell it out, and adapter1 going with option1 while builder6 goes with dialog1 is easy to get wrong.

The worst spot is `dialog`. Inside each item listener, `dialog` means the DialogInterface parameter. Inside the chooser's listener, the parameter is named dialogInterface only so that `dialog` resolves to the outer notification list. That only works because of a parameter name, and a comment has to warn about it.

I'll rename by channel. The arrays become notificationOptions, smsOptions, bothOptions and channelOptions. The adapters, builders and dialogs follow the same prefixes, ending in notificationDialog, smsDialog, bothDialog and channelDialog. Once the outer dialog is called notificationDialog, nothing can be shadowed, so the warning comments go away. The class comment changes to the new dialog names.

The other way would be to collapse the three target lists into one table, since the three arrays are identical. I'm not doing that here. The three listeners send different indices to different activities, and merging them would change behaviour, not just names.

I'll also inline the `int valu = 0;` or `1;` temporaries straight into bu.putInt("both", …). Each one is used once, and a literal 0 or 1 next to the key is clearer than a throwaway variable. The same cleanup goes into the other screens' request code: params1 becomes params, rq1 becomes requestQueue, and _request1 in Result becomes request. Those are all local to one method or anonymous class, so nothing outside them should be affected.

The main risk is a mixed-up rename, because the numbering isn't in order: adapter1 is the channel adapter, adapter2 is SMS, adapter3 is Both. I'll pair each adapter with its builder by its old role, not its old number. The option strings and their order must stay exactly as they are. The class comment says "Cancel" must stay at index 7 and that inserting an entry shifts every branch below it.

Every "both" value has to come through unchanged. The notification list passes 0 to Selection_Both at index 0. The SMS list passes 0 to every screen that takes a Bundle. The Both list passes 1. teacherid must still go along to send_not_school_sms at index 4 in both lists. The chooser's listener keeps its dialogInterface parameter and still dismisses before showing the next list.

A test, or at least a careful manual check, should confirm that the project still compiles. For each channel and each index, it should check that the same activity starts with the same "both" extra and, where it applies, teacherid. The tile should still open the channel chooser. The other screens' Volley requests should still post the same parameter maps.